The teacher homework list can get stuck after a failed or empty request. If the server answers with an error, the network call fails, or a successful reply has no usable list, the refresh or "load more" indicator may never finish. The screen can also stay marked busy, and a failed page is skipped on the next attempt. Every outcome should leave the list usable, and a failed page should be retryable.

Right now `mState = STATE_NONE` is set only inside the success branch, as the existing comment admits. Both the non-zero-code branch and the throwable handler leave the base-class state as it was, so the screen probably still counts as mid-request. On those failure paths, a load-more (not page 1) only re-enables `binding.swipe`. The adapter is never told the load failed, so its footer keeps spinning. `pageId` also stays incremented, so the next scroll asks for the page after the one that failed. Inside the success branch there is a second gap: when the inner check on the returned data fails, nothing runs at all. A refresh never reaches `onRefreshOver()` and a load-more never ends.

I'll give that inner check an else. For page 1 it calls `onRefreshOver()` and re-enables load more. For later pages it re-enables swipe and calls `loadMoreEnd()`, since an empty successful page means there is nothing more. Failures are different: there I decrement `pageId` and call `loadMoreFail()`, so the adapter shows its retry footer and the same page is requested again. `mState = STATE_NONE` goes at the end of both failure handlers, and I'll update the comment to match. Tests should cover three things: an error code or exception on a later page leaves `pageId` unchanged overall and puts the adapter in the failed state; an empty page-1 reply stops the refresh; and the state resets on every path.